The B-round room test never checks that a joystick move counts for a seated player. Today the seated phone only centres the stick and fires twice. The test should also move the machine with the stick and check that the round result reflects the move along with the shots.

Right now the test drags mgc.joystickView to its centre (0, 0) and waits, then checks with backend.roomSeat(phone) that the phone holds seat 1. After that it taps mgc.longImageView twice, taps mgc.ownerView, confirms the exit, waits, and calls waitForResult(0, 20). A drag to the centre is not a move, so only the two shots go into the expected 20. Joystick movement while seated is never tested.

I'll add a second drag to a quarter of the view's width on the x axis, which is halfway to the stick's rim. That should be a clear rightward move without having to hit the edge exactly, and it is still derived from the view's size rather than a fixed pixel count. The drag goes after the seat check and before the shots, so the phone is seated when it moves. I'm assuming a move adds 10 to the seat's total, so the expected value rises from 20 to 30. That weighting needs checking against the backend. A comment will note that 30 is the move plus the two shots. The drag helper is reused as it is.